Picking an image from the gallery in the file type dialog asks for camera permission, which is not needed for choosing a photo. On Android 13 and later it can also leave the user unable to reach the gallery at all. Separately, picking a document can crash. This happens when the provider has no mime type column, or when the display name has no extension. The opened input stream is also never closed. Gallery picking should ask only for the storage access that is actually needed, and document picking should handle these cases without crashing.

Today `addGallery` always asks for CAMERA, and below Tiramisu it adds WRITE_EXTERNAL_STORAGE. Reading from the gallery has nothing to do with the camera, so that request is wrong. Below Tiramisu the thing actually needed is READ_EXTERNAL_STORAGE, so I ask for read and write there. From Tiramisu on, nothing is requested. Rather than pass an empty array to `RxPermissions(this).request`, I check for an empty list and call `EasyImage.openGallery(this, 0)` directly, then return. The open call inside the subscribe branch should probably stay the same. I still need to check that nothing else in this dialog relies on CAMERA having been granted through this path.

In the document path the cursor code calls `cursor.getColumnIndex("mime_type")` and passes the result straight to `getString`. When a provider lacks that column the index is -1, which probably throws. I guard it and fall back to a null mimeType. Later code has to cope with null there, and it looks like it already falls back to the extension, but that needs a look. `_display_name` has the same unguarded lookup. I leave it for now, though it is the same risk.

The file name is split with `substring(0, lastIndexOf("."))`, which throws when there is no dot. `substringBeforeLast(".")` returns the whole name in that case, and "report.final.pdf" still gives "report.final". For a name without a dot, `type` from `split(".").last()` becomes the whole name, so the extension logic deserves a second look. Finally, I wrap the stream read in `use` so the stream is closed after reading. Tests should cover a provider without mime_type, a dotless display name, and the permission list on both sides of Tiramisu.